The application class does not build against the libraries the project actually uses. Several of its imports (asset, file and process helpers, the event bus, the map SDK initialiser, the location privacy setup, the URL helper) name classes that do not resolve, and a confirmation dialog passes an argument the dialog factory does not accept. Java code, including the new Robolectric tests, also needs to call `AppApplication.getInstance()`. The app module should compile again, with Kotlin callers still using `AppApplication.instance`, so the location-socket and web tests can run.

Right now `AppApplication` imports `AssetsUtils`, `EventBus`, `FileTextUtils`, `JsonData`, `MapSdkInitializer`, `PrivacyConfig`, `ProcessHelper` and `UrlUtils` from a package whose classes don't resolve. The rest of the module already uses the real classes: blankj's `ResourceUtils`, `FileIOUtils` and `ProcessUtils`, mvvmhabit's `RxBus`, Baidu's `SDKInitializer`, AMap's `AMapLocationClient`, `JsonParams`, and `VeldeviaUriManager` for base URLs. The class body uses the short names all the way through, so I'll alias the real classes to those names on import and leave the body alone. The exception is the help URL built from "/help/p3", which I'll switch to `VeldeviaUriManager.getBaseUrl`, the same call `VideoListFragment` is moving to. `OcrTimeoutEvent`, `UrlEvent`, `SdkManager` and the others that already resolve stay as they are.

The companion has `@JvmStatic lateinit var instance`. That already gives Java a static `getInstance()`, but I also want a plain, explicit `getInstance()` function for Java tests. If I declare one, its JVM signature clashes with the generated getter. So I'll rename the property getter with `@get:JvmName("instanceValue")` and add `fun getInstance(): AppApplication = instance` as a `@JvmStatic` function. Kotlin callers keep using `AppApplication.instance`, and `FrontEndResourceManager` is being changed to use that property together with `pagesConfigJson`. I still need to look for any Java code that relied on the old generated accessor. Calling it before `onCreate` still throws the usual lateinit exception.

The dialog factory's parameters are changing: `FrontEndResourceManager` now passes `desc`, `positiveButton` and `cancelable`. The `canceledOnTouchOutside = false` argument in this file won't compile anymore, so I'll drop it. I should check whether the factory's default for touch-outside dismissal matches what this dialog had before. For tests, the Java web test needs `AppApplication.getInstance()` to return the running application, and the socket test needs the module to compile.